In CreateGroup, several names say something other than what they hold. The method that fetches categories to fill the spinner is called getGroupList, although it loads categories, not groups. The text taken from an ACTION_SEND text/plain share is called replyText, although it is shared text. This misleads anyone reading or changing the screen. The names should describe what the code does, and behaviour should stay exactly the same.

Today onCreate calls getGroupList after handling the incoming intent. That method calls Utils.getCountryCode and requests a JSON array of category objects with _id, cat_name and cat_image_url, which fills categoryListSpinner. The name suggests it fetches groups. That is confusing, because GroupList and Utils.getGroupList really do deal with groups. In the share branch, the EXTRA_TEXT value is stored in replyText and then copied into urlStr before the URL regex runs over it. "Reply" is simply the wrong word for shared content. I will rename the method to getCategoryList and the local to sharedText. I considered moving the fetch into a shared helper or removing the urlStr copy, but that would change structure. The goal here is only naming. The regex, the matching loop and the spinner logic stay untouched.

The method is public, so I need to check the project for any other callers of getGroupList on CreateGroup. Probably it is only called from onCreate. The comment in createGroup explains that the selected category stays null until the response fills the spinner, and it names the method, so it has to change too or it will point at something that no longer exists. The same cleanup is worth applying to the sibling files: renaming catList and statusListAdapter in GroupList, linearLayout in ConnectGroup, and webRequest2. Nothing observable changes. A test should confirm that a text/plain share still prefills the link field with the first URL found, and that the spinner still fills from the categories response.